When I import a Visio drawing, a connector shape comes in as a free-standing box on the diagram, even when the page records that it is glued to two other shapes. An "inherits" line between two classes shows up as a Generalization box that connects nothing. The imported diagram loses the very relationships the drawing was meant to show. Connectors that are glued at both ends should become real links between the views of the shapes they join. Their element should run from the shape at the connector's begin to the shape at its end and keep the connector's type and text.

Today the import walks each page's Shapes. For every shape it hands a handler a data map and counts the shape if createElement returns non-null. A connector, such as the Master='2' shape with an XForm1D, gets the same treatment as any box: it becomes an element and a DiagramContext3 view, and nothing reads the page's Connects section. The glue information that Visio keeps in Connect records (FromSheet, FromCell, ToSheet) is ignored, so no view is ever joined to another.

My plan is to remember, while creating shapes, which view belongs to each shape ID. I take the last entry of diagram.getViews() right after a successful createElement. After the shapes, I read Connects and group them by FromSheet into a two-slot pair. FromCell "EndX" fills the to slot, and anything else, in practice "BeginX", fills the from slot. For each connector whose own view and both end views exist, I build a LinkElement of the connector element's model type. It carries the connector's name, with the connector element as its model element and "from"/"to" model properties pointing at the end elements. I wrap it in an abwk view, which is the link view class; the name is unclear, but it is what the editors expect. Then I remove the box view, add the link view, and set its from and to nodes. Converting after creation keeps the handlers unchanged, because they don't need to know about glue.

Edge cases: a connector glued at only one end, or glued to a shape whose handler returned null, stays a box, since one of the three lookups is null. The created count is unchanged because the connector was already counted. The test should add a fourth shape glued at BeginX, with the existing class at EndX. It should then check that the count is 4, that the link view is last, that its from node is the new shape's view, that its element's getTo is the customer element, and that there are still four views in total.